The establishment list on the dashboard misbehaves under paging and search. Scrolling quickly to the bottom can fire several page requests at once, giving duplicate or out-of-order rows. A late reply from an earlier search or page can land after a newer search and mix stale rows into the new results. After a search that reached the end of the data, a new search never pages further. Tapping the loading footer row tries to open an establishment that does not exist. In English the slide-in row animation never appears. The list should show only results for the latest query, page cleanly, and ignore footer taps.

Right now the onScroll handler only checks `!isListLoading` before bumping PAGE_NUMBER and calling LoadEstablishmentData. It never sets the flag itself, and the flag is cleared only in onDataReceived. So while a page is in flight every scroll callback near the bottom passes the check and sends another request. Setting `isListLoading = true` in that branch, before incrementing the page, closes the gap.

The search path resets PAGE_NUMBER to 1 but leaves the flags alone. If the previous query hit the end, isAllDataLoaded stays true and the new query can never page. If onErrorOccurred had set isListLoading to true to stop paging, that also sticks. So the search reset should also set isListLoading to true while the first page loads and set isAllDataLoaded to false.

The harder part is overlapping requests. A search can start while an older page or search is still pending, and whichever reply arrives last wins. It gets appended to the list and flips the flags. I considered comparing request names or page numbers, but the name only separates plain list from search. Two searches with different text look the same that way. Instead I keep a reference to the most recently built BusinessRequest in LoadEstablishmentData and have both onDataReceived and onErrorOccurred return early when the incoming request is not that object. Identity comparison is enough because each load creates a fresh request. A stale error then can't set the stop flags for a newer query either. This assumes the callbacks hand back the same request instance that was sent, which I believe holds but should confirm in the business-service layer.

Two smaller fixes sit in the same area. In the English branch a SwingLeftInAnimationAdapter wrapper is built, but the plain adapter is what gets set on the list view, so the animation never runs. The wrapper should be set instead. In the item click listener, getItemAtPosition returns null for the progress footer, and that null then goes into the intent as ESTABLISHMENT_OBJECT. Returning early on null avoids opening the employees screen with nothing.

Tests should check several things. A burst of scroll callbacks at the bottom sends exactly one page request. A response for an older request after a newer search leaves the list and flags untouched, and the same goes for a stale error. A new search after the end of data pages again. Tapping the footer starts no activity. In English the list view's adapter is the animation wrapper.